The companion's project-data loader won't compile against the current repository and coroutine plumbing. The loader needs to type-check and load project data when the project reference may be absent, so the SDK can start up and fall back to cached data when offline.

WovnCompanionLoadDataClosure currently declares itself as a receiver-style suspend lambda, `suspend CoroutineScope.() -> WovnInstance?`, but overrides invoke taking `scope` as an ordinary parameter. The other companion closures are moving to the plain function type `suspend (CoroutineScope) -> ...`, so I'll use that form here too for consistency. It also calls `repository.load()`, but the EqualizerRepository interface now exposes `fetchProjectData()` returning ProjectData, with separate calls for screens, reports and page data. The old call no longer matches the interface, so I switch to `fetchProjectData()` and keep the existing store-to-FileCache-then-mark-online logic.

`projectRef` becomes `String?`, so whoever constructs this closure may pass null. Every use of it further down needs a check for the null case, probably by failing into the existing try/catch or returning null. Wovn.wovnInstance is now `Deferred<WovnInstance?>`, which matches this closure's nullable result. A test should use a fake repository to check that a successful fetch caches "project_data" and clears isOffline, and that a failing fetch still falls back to the cache.